When a search comes back with a "did you mean" suggestion, that suggestion carries over to the next search results screen. A later search that finds nothing can still report rows. Also, tapping the suggestion must refresh the list correctly even after the list has already been laid out. Each results screen should keep its own suggestion state.

In SearchResultsActivity, didYouMean and spannable are static, so every instance of the activity shares them. A suggestion set by one search is still there when the next screen opens. The adapter keeps reserving position 0 for the header, so a search with no offers reports a row it does not have. Clearing the fields at the start of each search would only hide the problem, since a second screen could still overwrite the first screen's state. Making them per-instance fields fixes the cause. The suggestion row appears or disappears as that state changes, and that changes the row count, so I need to call adapter.notifyDataSetChanged() in both places: when the suggestion is tapped and the state is cleared, and after the first-page result updates the header.

In the test file, I add a test that runs a search for "nurze" in Leeds, then opens a separate "astronaut" search and asserts that its adapter count is 0. In the existing suggestion-click test, I measure and lay out the list at a fixed size before runStartedServices. That way the row-count change has to reach a list that was already laid out, which is the case the missing notify would break.